The lead list has tabs for my follow-ups, the open sea, and leads with little or no follow-up. There is no way to see the calls an agent has made from this device, and a tab value of "3" does nothing today. Agents want a call-records tab that lists the leads they phoned: the name called, the entrust type and the call time. It should page like the other tabs, so they can get back to someone they just rang without searching.

Today getClewDataControl switches on nowType and then on customTag. "0", "1" and "2" each send their request, and any other value, including null, sends nothing. getCustomData exists but has an empty body. The call records already live on the device through FClewCallRecordDaoImpl and FClewCallRecordBean, so this tab has no server request to make. I only need to read the local table and hand the rows to the same view the other tabs use.

I check for "3" first in getClewDataControl, before the nowType switch, and go straight to getCustomData. The records are local and not tied to CUSTOM or HOUSE, so putting the check inside one branch of the switch would hide the tab under the other type. getCustomData pages with a long offset. A refresh resets it to 0, and then it reads 10 records with getFewClewCallRecordDatasByOL. I advance the offset by the number of rows actually returned, so a short last page does not skip anything on the next read. Each record becomes an FClewListBean: clewid goes to id, clewCustomName to real_name, clewWTType to type_text, and callTime to change_time. That lets the existing list adapter render the rows with no new view code, and setClewListData receives the refresh flag as the network tabs do. I still need to check that ArrayList and List are imported. I also need to check that the adapter shows change_time as a time, and that the fragment can actually set customTag to "3".

A test should store some call records through the DAO and open the tab. It should check the first 10 rows and their fields, then load more and confirm the next rows follow on with no gap or repeat. Finally it should refresh and confirm the list starts from the first record again.